The picture selection adapter still uses names carried over from the video adapter. Its list of `LocalMedia` is called `videData`, which is both misspelled and wrong about the content. The current item is held in `videoBean`. The delete callback's parameter is named `cover`, yet what it actually receives is the media file path. Anyone reading or implementing `DeleteInterface` is misled about what they get. The names should describe pictures and paths accurately, with no change in behaviour.

Right now `PictureSelectedAdapter` keeps a `List<LocalMedia>` named `videData` and a `LocalMedia` field named `videoBean`. `setData`, `addData`, `clearData`, `onBindViewHolder` and `getItemCount` all work against that list. The holder's click handler removes the entry at `getAdapterPosition()` and passes its `getPath()` to `DeleteInterface.deleteGroup`. That interface declares the parameter as `cover`, even though the value is a path and not a cover image. The names were probably copied from the video adapter, and they point readers toward the wrong model.

I'm going to rename the list to `mediaData`, the single-item field to `media`, and the `deleteGroup` parameter to `path`. This is a rename only. I'm not going to restructure the adapter or touch the unused `media` assignment in `onBindViewHolder`; that stays as it is. Changing a parameter name in a Java interface doesn't break any implementors, because their own parameter names are independent. So callers of `deleteGroup` and classes implementing it need no edits, though the implementations could be renamed for consistency if I want. `VideoSelectedAdapter` has the same `videData` typo. There I'll fix the spelling to `videoData` and keep `videoBean`, because that list really holds `LocalVideoBean`s. The single-choice checkbox logic in that adapter keeps its behaviour.

Because every reference is private to each adapter, the compiler will catch any spot I miss. Behaviour should not change at all. If there is a test, it should check that adding, clearing and setting data give the expected item count. It should also check that a delete click removes the right entry and calls `deleteGroup` with that entry's path.